The JSON parser classes that implement JsonConverter use mismatched names for the two interface methods. Some use parseFields/buildJson, others fromJson or writeFields. Every converter should implement the same two method names, parseJson and toJson, so the interface stays consistent and callers can rely on it.

RewardTemplateJsonParser implements JsonConverter with two overrides. Its parseFields(JsonModel, JSONObject) casts to RewardDialogManager.RewardDialog and delegates to a typed parseFields overload. Its buildJson(JsonModel, JSONObject) does the same cast and delegates to a typed buildJson. Sibling converters use fromJson or writeFields for the same roles, so the interface's method names have drifted. I am aligning every implementer on parseJson and toJson. That means renaming only the two @Override methods here and leaving the typed overloads alone, so the cast-and-delegate bodies keep working.

Because both methods carry @Override, the compiler flags any converter I miss, as long as JsonConverter itself declares parseJson and toJson. That still needs a look. Call sites that invoke the interface methods through JsonConverter also need renaming. A test should check that a RewardDialog round-trips through parseJson and toJson with the same fields as before.